AppUtils no longer matches the rest of the codebase. Shared models like Country, CardInfo, Organization and OrganizationItem have been consolidated into common packages, and session mode and message state now live in AppState. AppUtils still imports the old packages and still writes to SessionState, so it does not compile against the current layout. It needs to use the consolidated types so the build works.

AppUtils still imports Country from a5, CardInfo from z2, and Organization and OrganizationItem from zc. In its logout path it sets SessionState.currentMode to FlowMode.NONE. In the deep-link query handling it stores the region parameter, or an empty string, into SessionState.lastMessage. Other files are moving to model.Organization, model.OrganizationItem and app.card.CardInfo. The AppState object now declares currentMode and lastMode as AnalyticsEvent with a NONE default, next to lastMessage. Country is moving to country.Country. The fix is to point these imports at the new packages and write to AppState.currentMode = AnalyticsEvent.NONE and AppState.lastMessage.

Some Kotlin files alias AppState as SessionState on import. That keeps their edits small, but Java has no import aliases, so here I reference AppState directly. I still need to check that AppState and AnalyticsEvent resolve in this file, by import or by package. I leave the logic as it is. The region fallback to "" and the reset before redirecting to WelcomeAddIdCard behave the same. A test should pin two things: logout leaves AppState.currentMode at AnalyticsEvent.NONE, and a deep link with and without a region parameter sets lastMessage to the region or to "".